The shared callbacks interface names its two methods onFirstAction and onSecondAction. Yet every caller uses them to put up and take down the screen's loading overlay. Readers of presenters and screens like the group profile cannot tell what the calls do. The names and the interface's doc should say plainly that they show and hide the loading overlay.

In GroupProfilePresenter, view.onFirstAction() runs just before viewModel.addMembers or viewModel.removeMember. view.onSecondAction() runs when the members LiveData emits, right before showMembers. So the pair marks an in-flight request and its end. The interface comment says "first and second actions of an item", which is misleading. I'm renaming the methods in ItemCallbacks to showLoadingOverlay and hideLoadingOverlay. This is a straight rename with no behaviour change. A new wrapper method alongside the old names would leave the vague names in use, which is the thing I want to fix.

Every implementer and caller has to follow, or the build breaks. That covers BaseActivity, BaseFragment, the delegate in GroupProfileSpecFragment, and the screens that call the methods directly, such as HistoryRecAc, VisitorsAc, MyFootprintAc, PickImgToMatchExtraSignalAc and ChangeHeaderNewListFragment. Comments that name the old methods need updating too. A compile across the project should confirm that no calls to the old names remain. Screens such as HistoryRecAc, VisitorsAc and PickImgToMatchExtraSignalAc should still show the overlay before their request and remove it on both success and failure.